ServiceAdapter currently implements a project-local credentials interface, built on a local client type, a local pending-result type, a local sign-in API key holder and a local null-check helper. Callers that expect the standard Google Play Services credentials API with a GoogleApiClient and a PendingResult cannot use it directly, so the two worlds have to be bridged by hand. The adapter should implement the Play Services CredentialsApi contract, with the same save, delete, request, disable-auto-sign-in and hint-picker methods. Validation messages, operation selection and hint-picker behaviour must stay exactly as they are.

Right now ServiceAdapter implements CredentialOperations. Each credential method takes a TemplateBase and validates its arguments through Requirements.checkNotNull with fixed messages such as "client must not be null"; all but getHintPickerIntent, which returns a PendingIntent, return a PendingCall. It builds a CredentialTask whose trailing int picks the operation: 0 for save, 1 for delete, 2 for request. Delete, save and disableAutoSignIn go through execute, while request goes through enqueue. getHintPickerIntent pulls the account id from the BaseStyleHelper that the client returns for SignInApi.CLIENT. If that id is empty, it generates sixteen random bytes and Base64-encodes them with flags 11. It then builds the PICKER intent aimed at the com.google.android.gms package.

The trouble is that the signatures are tied to local abstractions rather than to the Play Services types those abstractions mirror. Code that holds a GoogleApiClient and expects a CredentialsApi implementation cannot call this adapter. So I want the class declared against CredentialsApi, with GoogleApiClient as the client parameter, PendingResult as the return type, Preconditions for the null checks, and the key from Auth for looking up the sign-in client. The field used on Auth, zba, has an unclear name. It is the counterpart of SignInApi.CLIENT, and it needs a check that it really yields the client whose concrete type is BaseStyleHelper.

I could keep CredentialOperations and add a thin wrapper that translates between the two sets of types. That doubles the surface and leaves two interfaces to keep in sync. Since the method set and semantics already match one to one, switching the declared types in place is simpler. I keep the parameter name templateBase so the method bodies stay unchanged apart from the types they use.

The behaviour has to be preserved exactly. The operation codes 0, 1 and 2 stay tied to save, delete and request. Request keeps using enqueue while the others keep using execute, because that split probably reflects read versus write semantics on the client. The error message strings stay identical, so anything matching on them keeps working. The hint-picker fallback for an empty account id, including the sixteen-byte length and the Base64 flags, does not change. The redundant second null check on hintRequest stays too; it is harmless.

Other code needs a look as well. CredentialTask and DisableAutoSignInTask are constructed with the client, so their constructors must accept a GoogleApiClient, or whatever they take must be a supertype of it. The execute and enqueue calls on GoogleApiClient must return something assignable to PendingResult. BaseStyleHelper must be what getClient returns for the Auth key, otherwise the cast will fail at runtime. Callers typed against CredentialOperations, or passing TemplateBase or expecting PendingCall, probably need updating too. Once nothing references the old local types, they can likely go.

Tests should check a few things. Each method should reject a null client or a null argument with the same message as before. Save, delete and request should build a CredentialTask with codes 0, 1 and 2 respectively. Request should go through enqueue and the rest through execute. getHintPickerIntent should produce the PICKER action for the com.google.android.gms package. It should reuse a non-empty account id and substitute a generated Base64 value when the id is empty. A compile-level check that ServiceAdapter can be assigned to CredentialsApi covers the interface change itself.